The customer configuration objects, Demo among them, build their service and config-group UUIDs with UUID.fromString(""). An empty string is not a valid UUID. These values are properties and getters of Kotlin objects, so touching such an object, or reading a property or configGroupId, throws instead of giving a configuration. Every one of these calls should instead produce a well-formed UUID that is distinct across all customers, so the configs load and can be told apart.

Today, every UUID constant in Demo is built from an empty string. That covers JL_RCSP_SERVICE, WUQI_FOTA, SKULLCANDY_RACE_SERVICE, DEFAULT_GAIA, HP_POLY_RPC and HP_POLY_AUDIO, the inline audio SPP UUID in the device-services block, and configGroupId. The same holds for Bose, Breggz, Chaoshan, Defunc, Galvozo, Grandsun, Hmd, Noise, PowerNo, Sakar and probably other customer files. UUID.fromString rejects an empty string. The private vals are initialised when the object is first used, so Demo cannot be loaded at all. configGroupId is a getter, so it throws on every read.

I want placeholder values that parse, follow one visible scheme, and never collide. Random UUIDs would also work, but they would be harder to audit for duplicates. So I use a single prefix, 00000000-0000-4000-8000-, with a counter in the last hex group, and hand out numbers in one sequence across all the customer files. Demo gets 0x14 through 0x1b. Its configGroupId must differ from every other customer's group id, and each service UUID must be unique too. DEFAULT_BOS_RPC is used in Demo but defined elsewhere, so it still needs a check. A test should load every CustomerConfig and read configGroupId and each config's services without an exception. It should also assert that the group ids, and ideally all declared service UUIDs, are pairwise distinct, so a copy-paste duplicate gets caught.